The network-change receiver and the login flow publish their events through EventBus with a call named `c(...)`, which is not the library's publishing API. Subscribers therefore cannot depend on being told about connectivity changes (the mailbox states 3 and 2) or about a refreshed chat friends list. These events need to go out through EventBus's standard publishing path so the screens that listen for them update reliably.

In `NetworkeBroadCast.onReceive` there are three branches. When only mobile is connected or only wifi is connected, the receiver publishes a `MailBoxEntity(3, null)` and then, if both a user id and a password are stored, logs back into IM. When neither radio reports CONNECTED, it publishes `MailBoxEntity(2, null)`. Every one of those publishes goes through `EventBus.getDefault().c(...)`. What `c` is or does on the bus is unclear, and it is not the documented publishing method. The fix is to switch each of these calls to `post(...)`, which delivers the event to the registered subscribers for that event type according to each subscriber's thread mode. `LoginModelImpl` uses the same `c` call to publish its `ChatPersonEBInfo("CHAT_FRIENDS_LIST")`, so I change that site to `post` as well. Other files probably have the same pattern and still need a look.

I keep the branch conditions, the event payloads and the `Long.parseLong` re-login path exactly as they are. The only thing I change is how the event is published. A test should fire the broadcast with a mocked mobile-only, wifi-only and neither-connected state. It should check that a registered subscriber receives a `MailBoxEntity` with code 3, 3 and 2 respectively. It should also check that the friends-list event reaches its subscriber after login.